In the coupon window, an unreceived coupon shows a "领取" (claim) button that cannot be tapped, so there is no way to claim a coupon from the list. The claim button on unreceived coupons should take taps so users can claim them.

Right now the adapter binding in CouponWindow branches on item.isReceive(). Received coupons get bg_item_coupon3 and an enabled use_coupon button. Unreceived ones get bg_item_coupon4, the text "领取", and setEnabled("use_coupon", false). A disabled view sends no click, so the per-view item click listener never fires for unreceived coupons. The claim path therefore can't be reached, even though the label invites a tap. The fix is to enable the button in both branches. Whether a tap claims or uses the coupon should be decided in the item click listener by checking isReceive(), not by disabling the view.

The listener probably already claims only unreceived coupons, but I still need to confirm that it branches on isReceive(), because an enabled button on a received coupon must not claim again. I'll update the comment to say this. A test should tap the button on an unreceived row and check that the claim goes through. It should also check that tapping a received row does not claim a second time.